The Android listeners and categories send status events built from string literals typed out at each call: event names such as "EVENT_LOAD_LEADERBOARD" and the result codes "0x0001" and "0x0000". The leaderboard listener also compares the event type against a literal. If any copy drifts, events quietly stop matching. These values should come from one shared definition.

Right now GreeLeaderboardListener checks whether eventType equals the literal "EVENT_LOAD_LEADERBOARD". On a match it stores the list and dispatches "0x0001". Every other event type goes to the category callback. onFailure dispatches "0x0000". The category builds its listeners with the same strings retyped, "EVENT_LOAD_LEADERBOARD" and "EVENT_LOAD_LEADERBOARD_ICON". The friend code, score, achievement and moderated text listeners also retype the two result codes. Nothing ties these copies together, so a typo on either side would send loads down the callback branch without any error. The extension core class in net.talveren.android.core is the natural shared home, because every category already imports from that package.

I'll point each comparison, constructor argument and dispatch at constants on GreeAneExtension: GREE_ANE_LOAD_LEADERBOARD, GREE_ANE_LOAD_LEADERBOARD_ICON, PROCESS_SUCCEEDED and PROCESS_FAILED. The moderated text listener will use GREE_ANE_LOAD_MODERATION_TEXT. The catch is that the constant values become what the ActionScript side receives. I still need to check that they equal the old strings, or update the AS3 listeners to match. A test should confirm that a load event still stores the list and reports success, and that the icon event still reaches the category callback.